The iGate Wi-Fi dashboard activity no longer lines up with the shared view model it reads from. The view model now exposes mesh data, the current device, the rebooting flag, web GUI data, the trouble-shooting retry flag, speed-test progress and its LiveData streams under different names and shapes. The sibling trouble-shooting and mesh fragments are moving to those names too. The activity should use the same surface so the screen builds again and keeps behaving exactly as it does now: the node-count, band and authentication checks before adding a device, speed-test display, error dialogs and back navigation.

Today the activity reaches into the view model through `currentMeshData` and `currentDevice` properties. It calls `isRebooting()`, `getWebGuiData()`, `setTroubleShootingRetry(true)` and `setSpeedTestProgress(0)`, observes `connectDeviceLiveData`, `speedTestLiveData` and `errorLiveData`, and clears `meshListLiveData` and `guestListLiveData`. It also formats numbers with a `formatDecimal` extension called on a nullable string. The view model's surface has moved to `meshData`, `getCurrentDevice()`, a `rebooting` property, a `webGuiData` property, assignable `troubleShootingRetry` and `speedTestProgress`, and streams named `connectDevice`, `speedTest`, `requestError`, `meshList` and `guestList`. Formatting now goes through a plain `formatDecimal(value, 1)` function. So the activity refers to members that no longer line up, and it has to follow.

I could keep thin forwarding aliases in the view model under the old names so the activity stays as it is. But the trouble-shooting detail fragment already assigns `troubleShootingRetry` and `speedTestProgress` and reads `meshData`, and the guest fragment observes `guestList`. Two sets of names for the same state would drift apart. Updating the activity's call sites is the smaller and cleaner step. The mesh host fragment observes something called `meshListLiveData`, which probably belongs to a different view model than the activity's `meshList`. That still needs a look before I assume the names should match.

The rename must not change any logic, and a few of those conditions are easy to break in passing. The add-device check rejects only when `nodeNum` converted to an integer is greater than 10, so 10 passes. The band check does `toFloat().toInt() == 0`, so a value like 0.5 counts as disabled. The authentication check compares against the literal "open". The device type prefers `meshData?.deviceType` and falls back to `getCurrentDevice()?.igateProperties?.deviceType`. When neither is present, the flow goes to MRE, and only the ONT-only type goes to CAP. All of this has to carry over with just the receiver swapped.

The formatting change is the one spot where behaviour could shift quietly. The old extension was called on possibly-null strings such as `downloadSpeed?.toString()` and `latency?.toString()`. I need to confirm that the standalone `formatDecimal` accepts a null string and returns the same placeholder or value that the extension did. Otherwise the speed-test card could show something different or fail when the server omits latency. The same applies to the trouble-shooting detail fragment, which already passes nullable strings to it.

Several other spots need care. The list clearing before `requestWifi5G()` mutates the current values in place and deliberately does not notify observers, so I keep using `.value?.clear()` on `meshList` and `guestList` rather than posting new lists. The wrong-password path relies on `webGuiDialog!!` having been created by an earlier error. That stays as it is. I only swap `getWebGuiData()` for `webGuiData` when constructing the dialog, and `isRebooting()` for `rebooting` in both places that gate dialogs. The retry flag must still be set before the trouble-shooting fragment is added, and speed-test progress must still be reset to 0 in both back-press branches.

For tests, I want the add-device guard pinned at the 10/11 node boundary, at `enable` values 0, 0.5 and 1, and at an "open" authentication mode. I also want device-type resolution covered with mesh data present, with only the device property present, and with neither. On the display side, a speed-test result with null upload, download or latency should render the same text as before. The tracking parameters should still carry the model code from `getCurrentDevice()`, or an empty string when there is no device.